The ranking test class carries small bits of untidiness. One import sits out of place among the `activity.ranking` imports. A one-line private helper exists only to wrap a single Robolectric call, and it is used just once. I want the class tidied: imports grouped in order, and the indirection inlined so the fan-club click test reads directly. Test behaviour must stay the same.

In `RankingTest`, the `RankingSingleActivity` import sits after the `db` and `dialog` imports instead of beside `PersonalFunClubActivity` in the `activity.ranking` group. The private static `shadowNext(MainActivity)` only returns `Shadows.shadowOf(main).peekNextStartedActivity()`. Its one caller is the `waitFor` condition after `thirty.performItemClick(null, 3, 0)`. The helper adds a name to look up without making that condition clearer. I'll move the import into its alphabetical spot and inline the Robolectric call, with its fully qualified `org.robolectric.Shadows`, into the lambda. Then I'll drop the helper.

I keep `shareEntry` because it wraps a longer fragment and view lookup that is worth naming. I also keep `nextIntent(main)` as it is. It probably lives in `RankingAppTest` and may have other callers. Nothing outside this file should reference `shadowNext` because it is private, but I'll still grep to be sure no other caller in the class remains. The test should behave exactly as before. It waits until a next started activity can be peeked, then checks that the intent targets `PersonalFunClubActivity` with `fdId` equal to "k1". Running the class again should confirm that it still compiles and passes.